Several views, including the shop's inside product list, still convert dp to pixels with DisplayUtil from the com.zy.mvvm utils, while other code uses ScreenUtil from the base module. DisplayUtil also has three names for one job (dpToPx, dp2px, dip2px). All dp conversions should go through ScreenUtil, with spacing kept as it is today.

In the shop inside list, each bind sets the row's padding with DisplayUtil.dpToPx(context, …). It uses 11.5dp left and right, 9.5dp top and 13.5dp bottom. These are set on every bind so that recycled views get them. The values are fractional, so rounding matters. I need to check that ScreenUtil.dpToPx takes a float and rounds the same way as DisplayUtil.dpToPx, or rows could shift by a pixel. Other views also call DisplayUtil.dp2px and DisplayUtil.dip2px. I probably should confirm those three behave the same before mapping all of them onto ScreenUtil.dpToPx.

The plan is to swap each call site to ScreenUtil.dpToPx and drop the DisplayUtil import. This file doesn't get a new import line, so ScreenUtil is probably already imported here. I still need to check that. I'm not adding another helper or keeping DisplayUtil as a wrapper, because the point is one converter that module code depends on. The rest of the bind stays as it is, including the negative 5dp top margin and the RecyclerView.LayoutParams cast. A test should check the pixel padding on a bound row at a fixed density, and the same for the other converted views.